Opening the play page from the home menu has to show the hymn's real state. A hymn the user paused should reopen as paused, with the play button showing, and should not start again on its own. Playback start logic is being reworked, so this needs a guard.

The side-menu test already plays a hymn, reopens the player through the home screen's play-page button and checks the title. It never looks at the play button, so it cannot tell whether paused playback survives the reopen. That matters now because I am changing how the service decides to start playing. Today any fetched hymn starts when `mp` is not playing, which a paused player also satisfies. After the rework only the first requested hymn triggers `playMusic`. The menu sends an empty list, and that branch should leave the current list and player alone.

The test needs three steps. While playing, it asserts that `ivPlay`'s background was created from `R.drawable.stop`. It then clicks `ivPlay` to pause and taps `bt_paly_page` again. It waits for the reopened player to show the same title and asserts the button now comes from `R.drawable.play`. After that, the original player's `ivNext` should still move to another hymn. That confirms pausing and reopening did not break the list.